After signing in, the signed-in fleet's details are not kept anywhere the rest of the app can read them. Code asking for the current fleet finds nothing, and the next sign-in cannot offer the last email. Both sign-in paths should record the fleet's details.

Both branches of LoginDataParser copy single settings out of fleetInfo into AppManager: invoicing module, caching and UDP mode. Neither hands over the fleetInfo object itself. AppManager.getFleetInfo and Dependencies.getFleetInfo therefore stay null, and loadCredentials has no saved email to fill in. I will call appManager.setFleetInfo(fleetInfo) in each branch, right after the existing setters and before the popup check. That way the fleet is recorded even when an update prompt is shown and navigation waits in analyseUpdate.

The order matters. setFleetInfo writes to Prefs only when AppManager already knows a context, and that context is set by calls that pass one. The earlier setters take activity, so they probably set it first. fleetInfo is already used by those setters, so it is not null at this point.

A test should run each path and check three things: getFleetInfo returns the same object, the Prefs copy under FLEET_INFO exists, and LAST_EMAIL holds the fleet's email.